The participant list sends its PROMOTE_OR_DOWNGRADE notice through a separate generic event dispatcher, so listeners on the conference UI's inner-message channel do not receive it. Every updateItem call, including ones made with no controller attached, should reach those listeners on the normal conference inner-message path.

Today the recycler view's updateItem ends by building a ConferenceMessage of type ZmConfInnerMsgType.PROMOTE_OR_DOWNGRADE carrying the item id. It hands that message to EventDispatcher.getInstance().dispatch, passing the view itself as the source. That route runs alongside the conference UI's own inner-message channel, so anything listening there never sees the notice. The existing comment says the message goes out even without a controller so that listeners hear about every updateItem call. I keep that behaviour and change only the channel, sending the message through ConfUIListenerRegistry.dispatchInnerMsg.

The registry call takes no source argument, so the view is no longer passed along. I should check whether any receiver relied on the sender. I also need to check where else the old EventDispatcher is still in use, and whether its listeners for this message type need to move to the registry. A test should pin down that updateItem, with and without a controller, delivers exactly one PROMOTE_OR_DOWNGRADE message carrying the same id to a registered inner-message listener.